The printer detail screen in PrinterDetailFragment misbehaves after the user navigates away and comes back. When the fragment's view is destroyed but the fragment itself stays alive, as on the back stack, its flow collectors keep running. A fresh set is started each time the view is rebuilt. Collectors from the old view can then touch bindings that no longer exist, or act twice on the same event, for example showing a message dialog twice. Each collector should live only as long as the current view, so returning to the screen gives exactly one set bound to the new view.

The fragment starts about a dozen coroutines with lifecycleScope.launchWhenStarted. They cover the title, IP address, port, three switches, the enabled state, menu item visibility, the category label, the message event and the loading dialog. The comment above them says launchWhenStarted suspends collectors while the fragment is below STARTED, and that part holds. The trouble is which lifecycle they hang on. lifecycleScope here is the fragment's own scope, so it is cancelled only when the fragment is destroyed, not when its view is. This setup code probably runs on every view creation. If so, a fragment that goes to the back stack and returns piles up a new set of collectors on top of the old ones. The old collectors still hold references to the stale binding through the fragment, and they resume whenever the fragment reaches STARTED again.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so collectors are torn down together with the view they write to. launchWhenStarted keeps the same pause-below-STARTED behaviour, now measured against the view lifecycle. I could rework everything with repeatOnLifecycle instead. That would be a bigger change with different restart behaviour, because it cancels and relaunches collection on each stop. The smallest correct fix is to swap the scope and keep the launch style and every collector class unchanged.

Edge cases need some care. viewLifecycleOwner throws if it is read when there is no view. I still need to check that this block runs from onViewCreated or later, not from onCreate. The Collector classes receive this@PrinterDetailFragment, and any lifecycle they use internally may also need a look. For the message event, getContentIfNotHandled already guards against consuming an event twice. Duplicate collectors could still race on it, and having a single collector removes that. Nothing else in the file needs to change for this.

A test should pin down the back-stack case. Navigate away so that the view is destroyed, come back, then emit a message event. Exactly one dialog should appear, and no collector should touch the old binding. It should also confirm that updates to the title and switches still reach the new view after it is recreated.